The theme's color palette type is still called AppColors. Screens throughout the app cast the palette they read from the composition to that name, and it no longer fits the naming the rest of the theme uses. I want the palette type renamed consistently everywhere it is consumed: the image content composables here, and the feedback, history and helper screens. Every screen should keep drawing exactly the same colors as today. A half-finished rename would either break the build or fail at runtime when a screen reads the palette, so no consumer may be left behind.

This file reads the palette in several composables. The image box consumes `ColorLocals.localColors`, casts the result to `AppColors`, and takes `placeholderBackground` for the placeholder fill, `outline` for the one-unit border stroke and `secondaryText` for the 32-size icon tint. The title row takes `primaryText`. The file card takes `containerColor`, `contentColor` and `outline` for its surface. The caption takes `secondaryText`. Every one of these reads goes through `composer.consume(...)`, which hands back an untyped value, and then an explicit cast to the palette class.

I'm renaming the palette type to `ColorScheme`, so every one of those casts has to name the new type. Nothing else here moves. The composition local keeps its name, `ColorLocals.localColors`. The field names stay as they are, and so do the composer flags, group keys and the numeric arguments to `TextComposables.text` and `IconComposables.icon`. The only edit in this file is the type named in the casts. In one of the other files the local itself also changes: `AppTheme.localAppColors` becomes `ColorLocals.LOCAL_COLORS`. That swap doesn't apply here, because this file already reads through `ColorLocals`.

I could leave the old name in place as an alias or a thin subclass so existing call sites keep compiling. I'm not doing that. The point is to have one name for the palette, and an alias keeps two names alive indefinitely, with readers never sure which one is the real one. Doing a full sweep of the consumers is mechanical and leaves nothing behind.

The casts are where this can go wrong without the compiler catching it. Because `consume` is untyped, a cast to the wrong class compiles and then fails with a class-cast error the first time the screen composes. If any theme provider still supplied an `AppColors` instance while consumers cast to `ColorScheme`, or the reverse, the break would only show at runtime. So the provider that installs the palette into the local needs a look, to confirm it builds the renamed type. Previews and test harnesses that provide their own palette need the same check. I also need to search for every remaining reference to `AppColors`. Files I'm not editing, including any other composables that read `localColors`, probably still mention it, and each one has to move in the same change.

The remaining edge case is the set of fields. The reads here rely on `placeholderBackground`, `outline`, `secondaryText`, `primaryText`, `containerColor` and `contentColor` still existing with the same meaning, and other screens read `accent` and `iconTint`. If the rename carried any field renames along with it, those reads would fail to compile. That is noisy rather than silent, but the fields still need checking. Recomposition behavior doesn't change: the `shouldExecute` masks and the skip paths stay the same.

For tests, the build is the first gate, and no reference to the old type name should survive anywhere. Beyond that, I want a UI test that composes the image content under a known palette and checks a few things. The placeholder background and outline color should come from the palette. The broken-image icon should use `secondaryText` and carry the title as its content description, while the plain placeholder icon has none. The file card should use the container, content and outline colors. Rendering each composable once under the real theme provider also proves the casts line up with the type the provider supplies.